The stats labels on the platform renters screen and the send-photos message list still look up their text through string resources that carry a "p13_" prefix. These include today's call count, missed calls, server number, land number, regional ranking, and yesterday and seven-day open records. Those prefixed names no longer match the resource set the app uses. Both screens should show these labels from the plain, unprefixed string names, so they resolve correctly and stay consistent.

In `show`, `PlatformRentersFragment` builds each label with `getString(R.string.p13_...)`, then a space, then the value. Null counts fall back to "0". The ranking reads `data.area_sort.sort_no` with no fallback. `SendPhotosMessageListFragment` does the same in its `onData` callback for `y_count` and `w_count`. The only problem is the resource identifiers. The strings now live under unprefixed names like `today_call_cnt`, `regional_ranking` and `yestoday_open_record`, so the references need to follow.

I'll swap each `p13_` reference for its unprefixed counterpart. The concatenation, the null fallbacks and the `is_hot` visibility check stay exactly as they are. I won't add placeholder formatting in the same pass; that would mean changing the string values too. I still need to check that every unprefixed name exists in the default values and in every localized folder, and that the old `p13_` entries aren't referenced anywhere else before anyone drops them. A grep for `p13_` across the sources and layouts is probably the fastest way to do that. The compile itself confirms the new names resolve. A simple UI or screenshot check should confirm each label shows the expected text followed by its count.